The pay-center and FACTS screens have no test coverage for replies that go wrong. Nothing checks what happens when a balance or payment request comes back cut off, empty, or as an HTML error page, when a web payment page opens without a session, or when the user leaves Add Funds while it is still loading. A regression could leave a progress spinner stuck, crash a screen, hide a menu, or pop a stale error over another screen, and nobody would notice. The test suite should pin the intended behaviour for each of these cases so future changes cannot quietly break it.

The existing pay-center tests drive the screens against the stub server with well-formed replies, plus a "Family not found" case. They never feed these screens a broken body. The shared test helpers already offer canned truncated bodies (CUT_ERROR, CUT_SUCCESS, NO_DATA), a way to grab the current progress dialog (loading), counters for shown error dialogs (shown, shownCount), and a way to hold background tasks (holdTasks). So I can write the coverage in this test class alone, with no production edits, and stay with what those helpers and AppDriver already expose.

Most of the new cases follow the same pattern. I set a raw FactsData reply, open a screen, and wait until its progress dialog stops showing. I'll put that in one private helper, loaded, which takes the screen class, the request name and the body. Waiting on the dialog's isShowing, and not on a fixed settle, is the main point: a reply the screen cannot read must still close the spinner. If it doesn't, the wait fails, and that catches the stuck-spinner regression directly. The HTML "Service Unavailable" body and the empty body get no assertion beyond that, because the requirement there is only that the screen survives and the dialog closes.

Next I decide what each screen should show. FactsAccounting makes two requests, the family balance and the FACTS balance. When both are cut off mid-error, I expect two "Network Error" dialogs. When both are cut off mid-success, the balance label should read "Balance: $" with nothing after it. FactsPaymentActivity should report "Webservice Error" and FactsPrePayAccounts "Unknown Error". On a truncated success or a no-data reply, both lists should end up with zero rows and not crash. I'm pinning these messages as the screens produce them today, so a later change to the wording or flow has to be deliberate.

For FactsMakePayment and FactsAddFunds, I expect a truncated error reply to give "Webservice Error" once per screen, so two in total across the loop. A truncated success should add none. An empty SsoFactsMakePayment reply should count as "Session Timeout", and so should a cut-off SsoFactsHome reply, which I check through the count reaching two. The ordering matters here: shownCount is probably cumulative over the test, so I assert the counts where I know exactly what has run.

There are two edge cases that aren't about reply bodies. First, with no dcode set, the four web payment screens should still build their options menu, and backward, forward and reload should all be clickable. I build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and use clickMenuItem; clicking is what would crash if the WebView was never set up. Second, leaving FactsAddFunds while its request is in flight should drop both the progress dialog and the late error. I hold tasks with the latch, build the activity through an ActivityController so I can pause, stop and destroy it before releasing the latch, and then settle. Using family "9999" makes the server answer "Family not found", which gives an error I can check is never shown.

This needs new imports: the static helpers from FamilyTest, assertFalse, Dialog, Intent, Menu, RoboMenu, Robolectric, ActivityController, CountDownLatch, and SchoolServer. I still need to check that SchoolServer is actually needed for the replyRaw call, or else drop it. I also need to confirm that holdTasks and settle behave as I assume, blocking and then draining the background executor, before I rely on the destroy-then-release ordering.